The recurring deposit screen's code uses names that do not say what the values hold, which makes it hard to review. In the simple-interest branch, the variable named for a "frequency" actually holds the months between installments, and a comment has to warn readers about it. The tenure counter and the timestamp saved with each history row also have unrelated names. The deposit screen has a similar problem: its day-based interest part is named as if it were monthly. Please give these values accurate names. Results and saved history must not change.

Right now the RD history save builds a date-time string with DateFormat.getDateTimeInstance() and stores it in contactinstalllatter. It passes that to Rd_Db_Contact on both paths of the ten-row check. When allContacts.size() is exactly 10, removeSingleContact runs first and updateDecreseRow runs after the insert. The name says nothing about a timestamp, and I can't tell what it was meant to mean. In the simple branch, the tenure parsed from Rd_LoanTenue1 sits in cardMonths. The step size comes from the installment spinner, install_item, and is stored in compoundingFrequency as 1, 3, 6 or 12. The comment above that chain openly says the name is wrong and that the compounding spinner plays no part here.

So the problem is naming, not arithmetic. The loop adds principal plus principal × r × (remaining months / 12) for each installment and then subtracts the installment gap. Anyone who reads "compoundingFrequency" will assume compounding is involved and will check the wrong spinner. "cardMonths" suggests a card product. I want currentDateTimeString for the timestamp, tenureMonthes for the shrinking tenure counter, and emiperiods for the gap between installments. Once the name is honest, the comment no longer needs its "despite its name" warning. It can just say the value is the months between installments from the installment spinner, and that compounding is unused in this branch.

The other option the code suggests is to keep the names and lean on comments, which is what happens now. That has already failed once: the comment exists only to undo the name. I could also restructure the loop into a closed-form sum. But that risks changing floating-point results for no gain, and this work is meant to be a pure rename. So I keep every expression and the control flow the same, and change only the identifiers and that one comment.

The same mismatch shows up in the deposit screen. There, T_Interest_Months holds the day-part interest, principal × rate × days / 36500. It sits right next to T_Interest_Month, which is the real month part, and the two names differ by one letter. I'll rename the day part to T_Interest_Days and update the sum that feeds T_Interest. Both variables are locals inside their branches, so I expect no references outside these blocks, though I'll search the project to be sure.

On edge cases, nothing should move. A tenure of 0 or less still skips the loop and shows 0.00. The ten-row history behaviour is unchanged on both paths. One thing I notice while reading is that if install_item matches none of the four strings, the step stays 0.0. That is existing behaviour that deserves its own look, separate from this rename.

Tests should pin the documented numbers so that a rename slip, such as swapping two variables, gets caught. For the RD simple branch, 1000 monthly at 12% for 3 months should total 3060 with 60 interest, and a zero tenure should give 0.00. A quarterly case should confirm the counter steps by 3. For the deposit screen, 10000 at 12% for 6 months and 15 days should give about 649.32 interest and 10649.32 total. The history test should check that the saved row carries the date-time string on both sides of the ten-row boundary.